Most click handlers and helpers on the settings screen have names that describe something else. The close button's handler is named after syncing. The sign-out handler is named after resetting statistics. The backup-file action is named after deleting the account. The support dialog is named after an account picker. Several comments and literals are misleading too: a hard-coded notification id, a bare API level, and a filter whose name says the opposite of what it does. Anyone reading or changing this screen is likely to wire up or alter the wrong action. Names and comments should describe what each piece actually does. Behaviour must stay exactly the same.

The settings fragment works, but its names mislead. The action button's handler, onSyncButtonClick, only calls closeScreen. onResetClick calls resetStatistics, and that method signs out through AppInfo.signOut and restarts the app. onDeleteAccountClick calls requestDeleteAccount, which creates a backup file through BackupManager.createBackupFile once a permission check passes. The comment on that check talks about calendar permission, although the method writes a file. openAccountPicker opens the help and support dialog. onImportCalendarClick opens the backup dialog. onOpenFaqClick calls requestExport. shareAppData and shareData start the app share chooser. On the account-deletion path, onDataReady is the success callback of deleteAccount, onBackupError is its failure callback, and onResetConfirmed handles the clear-data confirmation.

I plan to rename each method after what it does. That gives onCloseClick, onSignOutClick and signOut, onCreateBackupFileClick and createBackupFile, onHelpAndSupportClick, onBackupClick, onSendDataFileClick, and onShareAppClick and shareApp. The deletion callbacks become onDeleteAccountSucceeded and onDeleteAccountFailed, and the confirmation handler becomes onClearDataConfirmed. Every method reference in the settings builders and in bindClickListeners has to change with its method, and so do the comments that name them. Those are the javadoc on the failure path and the comment in the confirmation handler about which callback drives the UI. I'm renaming instead of moving logic around because the bodies are correct and only the labels are wrong. Renaming is the smallest change that fixes the problem.

Two spots hold literals. Notification cleanup cancels id 123463 directly. KeepAliveService already keeps that value as PERSISTENT_NOTIFICATION_ID, but the field is private. I'll make it public and refer to it. That way the service and the settings screen cannot drift apart if the id ever changes. The theme handler compares SDK_INT to 31. I'll use VERSION_CODES.S instead. Its comment refers to t4.k_2.h(), and what that means is unclear. I'll replace it with the real condition: Android 12, API 31, or later.

notifyIfFirst does the opposite of its name. It runs the callback only when observedFirst(key) returns false, so the first emission for a key is skipped. Its comment even has to explain that "the check is inverted on purpose". Calling it notifyUnlessFirst makes that apology unnecessary, and the comment can simply state the rule.

For the confirmation lambda, I'd like to drop the (Boolean) cast and rename the parameter to confirmed. Before I do, I need to check the parameter type of the dialog callback. If it hands over Object, removing the cast will not compile. Nothing else in the change should alter control flow. Two details stay as they are. Both deletions still start together, and the loading indicator is still hidden by whichever deleteAccount callback fires. I should also search the project for callers of the two public methods I'm renaming, requestDeleteAccount and onResetClick. Layout XML is worth checking too, in case something binds to them by name.

Since behaviour should not change, tests should lock in the current behaviour. The action button should close the screen. The sign-out item should sign out and restart. The backup-file item should create a backup only when permission is already held. Turning the notification setting off should cancel the same id the service posts. Choosing theme 0 below API 31 should show only a toast and not restart the app. An observer should stay silent for its first emission and fire for every emission after that.